Reminder rows in the reminders list do not show anything useful. Their view holder never picks up its icon, days, title, time or on/off switch, so every field stays null. Binding a row then has nothing to fill in, and it can fail. Each row should display its reminder and respond to taps.

Right now ReminderViewHolder extends c0_2, whose purpose is unclear. It declares public fields for the icon, days text, title text, time text and enabled switch. The constructor only calls super(view), so all of those fields stay null. Whatever adapter binds these rows, probably ReminderAdapter used by ReminderFragment, would then hit null references. I'll make it extend RecyclerView.ViewHolder directly, since the fragment already drives a RecyclerView with a LinearLayoutManager. I'll also look up each field from the row view in the constructor, using the item_reminder ids: img_reminder_delete, txt_reminder_days, txt_reminder_title, txt_reminder_time and switch_reminder.

The icon id names a delete image, so the adapter probably wires the delete action to iconView. I still need to check that item_reminder really has all five ids with matching view types (ImageView, TextView, Switch). If one is missing, findViewById returns null quietly. I also need to confirm the adapter's holder type agrees with the new base class. A test should inflate item_reminder, build the holder, and assert that all five fields are non-null.